A splash screen opened a second time in the same process does not reliably hand off to the game. It can sit there, or open the game a second time when a later path fires. It should open the game at once, and exactly once.

In SplashActivity, the branch that clears the handler's pending callbacks and then finds ttSplashAd null just returns. Nothing in that branch moves on to UnityPlayerActivity, so a splash that reaches it probably stays on screen. goToMainActivity is also reached from several paths, and each call starts the main activity. A timer or ad callback that arrives after one path has already left can therefore open the game again.

I call goToMainActivity from the null branch. I also make goToMainActivity return early when isFinishing() is true, since it finishes the splash, so only the first caller opens the game. That uses state the activity already has instead of adding a separate "already left" field. The existing resume-after-stop test gets a second part: a fresh splash in the same process must open the game immediately. After idling 3500 ms, it must have started nothing further.